Several screens look up their views and resources through R classes that do not belong to this app. Most go through the chat library's resources, and the device guide dialog goes through an unclear app.core.feature.device path. The build ends up depending on another library's generated ids, and the guide dialog's layout, ids, drawable and style may not resolve at all. Every lookup in these dialogs, activities, fragments and view holders should go through the app's own resources. The screens should inflate and wire up exactly as they do now, without relying on a third-party R class.

In DeviceGuideDialog, every resource reference goes through names under app.core.feature.device: layout for device_dialog_guide and device_dialog_warning_item, id for btn_close, indicator_warns, vp_warns, tv_title, tv_content and iv_guide, drawable for device_indicator_gray, and an imported style. It is unclear what those names are. They do not look like a normal generated R class, so they probably fail to resolve, or resolve only by accident. The layouts and ids they name are the dialog's own, so they belong in the app's R.

The same problem shows up across the project. DispensePickerDialog, IntervalPickerDialog, PermissionDialog, InputDialog, HomeSceneDialog, DeviceUpgradeActivity, FeedbackActivity, SettingsSuggestActivity, DeviceListFragment, DeviceScanWithFieldFragment and two view holders fetch btn_cancel, iv_back, line or progress_circular from com.sobot.chat.R, while their neighbouring views come from R. Those ids only line up because the merged resources happen to share a name. If the chat library drops or renames an id, or R classes stop being transitive, this code breaks for reasons that have nothing to do with it. Some comments even say the id "comes from another library's R class." Those comments need a look so they stop describing the old behaviour.

For the guide dialog I am pointing everything at com.oblenor.melvilia.R and replacing the style import with com.oblenor.melvilia.R.style. That way the rest of the file, which probably uses style in the BaseDialog constructor call, keeps compiling without further edits. I could import R and write R.id.x instead. But the file already spells its resource paths out in full, so keeping the fully qualified form is the smallest change that matches how the file reads now. In the other files R is already in use next to the chat-library ids, so there a plain R.id is the natural fix.

The main risk is an id that exists only in the chat library's resources and not in a layout this app owns. If so, R.id.iv_back or R.id.line would not compile. Worse, it could resolve to an id the inflated layout does not contain, and findViewById would return null. That matters for DeviceHistoryItemViewHolder, where lineView is non-null and construction would fail. I need to confirm that each layout these classes inflate declares the ids it uses. The guide dialog's close button is the only way to dismiss it, since setCancelable is false, so btn_close must resolve correctly.

A test should open DeviceGuideDialog and check three things: that the close button dismisses it, that the pager binds title, content and image for each code, and that the indicator dots get the gray drawable. The other tests should check that each dialog's cancel button and each screen's back button still reach their click listeners, and that the scan fragment's loading view is found.